The address-history table view, and the screens and cells that load the favourite-shop, favourite-goods and address-history lists, route each response list through a throwaway local before passing it to loadData. One of these locals, serviceDataList, shadows a field of the same name and carries a comment explaining that. This is noise. The code should pass values straight through with the same behaviour, so the list-loading paths read plainly.

In the table view's refresh path there are four branches. The member is offline, the response is null, the response has result false, or the response is good. Each one declares an ArrayList local only to hand it to loadData. Three of them set it to null. The good branch declares serviceDataList from pItemList, and that name shadows the field that loadData fills, which is why someone added a comment warning about it. I'll pass null and pMsg_GetMemberAddressHistoryListResponse.pItemList straight to loadData. The shadowing then goes away rather than being documented. Every branch still calls notifyDataSetChanged afterwards, so the list still refreshes. Renaming the local would be the other option, but the local does nothing, so dropping it is simpler.

loadData(null) could be ambiguous if loadData were overloaded. The other files in this project already call loadData(null) on these table views, so it probably resolves fine here too, but I'll confirm it compiles. The same pattern appears in the address-history activity, the favourite shop and goods activities, and the cell views. I'll inline it there as well and remove java.util.ArrayList imports that are no longer used. A check only needs to show that each branch still loads the same list, or null, and still refreshes the view.